The PIN keypad's accessibility support is hard to maintain. The helper that exposes each key to screen readers extends a base class whose name and method names are unclear (f, g, k, l, m, and n, j, a on the node). Nobody can tell what is overridden or what each call does. Each key should appear to accessibility services as its own item, with its description, its bounds and a click action, and activating it should press that key. Behaviour should stay as it is. The code should read as ordinary Android accessibility code, so it can be checked and changed with confidence.

Right now PadlockAccessibilityHelper extends a base class called x54 and overrides methods named f, g, k, l and m. The node it fills in is a p5, with calls to n, j and a. The shapes match the AndroidX touch helper one for one. f takes x and y and loops over the regions to find a key. g fills a list of visible ids. k takes a virtual view id, an action and a Bundle, and bails unless the action is 16. l populates an AccessibilityEvent. m gets a node and sets a description, a Rect and action 16 on it. Inside k, the calls h(id) and p(id, 1) after a click line up with invalidating the virtual view and sending a TYPE_VIEW_CLICKED event, which has the value 1. So the need is clarity, not a behaviour fix. Nobody can review this helper while it hides behind names that mean nothing.

I'll make the class extend androidx.customview.widget.ExploreByTouchHelper and give each override its real name. f becomes getVirtualViewAt and g becomes getVisibleVirtualViews. k, l and m become onPerformActionForVirtualView, onPopulateEventForVirtualView and onPopulateNodeForVirtualView. The node becomes AccessibilityNodeInfoCompat, and its calls become setContentDescription, setBoundsInParent and addAction(ACTION_CLICK). In the click path I'll call invalidateVirtualView and sendEventForVirtualView with AccessibilityEvent.TYPE_VIEW_CLICKED instead of the bare 1. I could keep the x54 base and just add comments, but that leaves every override hanging on unclear names. Moving to the library class also lets the compiler check that the @Override annotations really match.

The getVisibleVirtualViews signature has to change from ArrayList to List<Integer>, because that is what ExploreByTouchHelper declares. Once the signature matches, the body keeps walking the regions as before. The bare `action != 16` check in onPerformActionForVirtualView can stay, because 16 is ACTION_CLICK. The helper also calls Logger7.Companion.getClass() in three places. Those calls only touch a companion and log nothing, so I'll drop them together with the Logger7, p5 and x54 imports. The unused LogPriority locals stay as they are for now.

Some edge cases need care. Padlock.Key.valueOf(int) returns UNKNOWN for out-of-range ids, and regions.get(UNKNOWN) gives null. In that case onPerformActionForVirtualView returns false, onPopulateEventForVirtualView does nothing, and the node stays empty. That must hold after the change. Bounds are rounded with (int)(v + 0.5), which rounds half-up for the non-negative coordinates a view uses. That stays unchanged. The click still goes to the button's centre through onClick.

Outside this file, Padlock has to construct this helper and hook it up. That probably means setting it as the accessibility delegate and forwarding hover and key events to it, and it still needs a look. Any other code that refers to the old x54 type or its method names needs checking as well. The build also needs androidx.customview and androidx.core as dependencies.

A test should pin down a few things. getVirtualViewAt should return the key's id for a point inside a button and the helper's "no view" result for a point outside all of them. getVisibleVirtualViews should list one id per region. Performing ACTION_CLICK on a digit's virtual id should invoke that button and return true, while an unknown id or a different action should return false. The populated node should carry the key's description, the rounded bounds and the click action.